The test classes for the wallet, chat, upstream and service flows name their methods after job numbers, such as job38WalletShowsBalanceAndTodaysStats or job65PlayerChatsWithCustomerService. Their Javadoc also points at sections and line ranges of jobs.md. Anyone reading a test report or opening these files has to know that planning document to make sense of the prefixes and references. Without it they are noise. Each test name should say only what behaviour it checks, and the class comments should describe what the class covers without relying on jobs.md. The tests themselves should not change.

Today every test method in WalletJobsTest except upDownPointScreenStartedForAWithdrawalAppliesForOne starts with a job number before its descriptive part. Examples are job39OfflineTopUpIsAppliedFor, job48DrawReplayPlaysFullScreen and job53ThirdPartyBalancesAreCollected. The class Javadoc begins "Jobs D (jobs.md §3 D, 38-53)". The comment on upDownPointScreenStartedForAWithdrawalAppliesForOne cites "jobs.md 107" next to the README. The same pattern runs through UpstreamJobsTest (job95 to job98), ServiceJobsTest (job99 to job106) and ChatJobsTest (job65 to job67). The descriptive half of each name already says what the test checks. The number only ties it to an outside document, which is what makes the names hard to read.

The simplest fix is to drop the "jobNN" prefix and lower-case the next letter, so job45BetResultsAreSummedPerGame becomes betResultsAreSummedPerGame. In the Javadoc I strip the "Jobs X (jobs.md …):" lead-in and start the sentence with what follows. I could instead move the numbers into a comment above each method. That would keep the dependency on jobs.md in a quieter place, and the point is to stop needing it. I leave the class names alone, and I leave the section dividers such as "---- 38 wallet centre ----" as they are. Those dividers do not name jobs.md and still group the tests usefully.

Stripping the prefix is not always enough, because some comments are written in terms of job numbers. In ChatJobsTest the comment on the owner's recent-chat test reads "Job 66 with job 65 on the owner's side". Removing the numbers there leaves nothing, so I rewrite it to describe the owner's side of the chat in its own words. In the combined up/down screen's comment in WalletJobsTest, only the README reference remains once the jobs.md citation goes.

The main edge case is name collisions. Several jobs have more than one test: three under job65, and two each under job67, job96 and job101. Once the prefix is gone, every name still has to be unique within its class. Going through them, the descriptive parts already differ, for example aPrivateMessageRingsInTheLobby and anUpPointApplicationRingsForTheOwner, so nothing clashes. Names whose descriptive part starts with "A" or "An" become aPrivateMessage… and anUpPoint…. These read a little oddly but are valid, and the meaning stays clear.

Other files in the test tree probably follow the same scheme, so the rename should cover them all. Otherwise half the suite keeps the numbered style. I still need to check whether anything refers to these tests by method name. A run configuration, a README section, or a note listing which tests cover which job would break silently after a rename, so I should search the project for the old names.

No behaviour changes, so no new test is needed. What matters is that the suite keeps the same number of tests and they all still pass under Robolectric. The rename must not accidentally drop an @Test annotation or merge two methods. A search for "jobs.md" and for method names starting with "job" followed by a digit should come up empty in these classes afterwards.